The draw-video callbacks on the ad adapter interface have generic, misleading names. The list loader takes a "native error" callback, yet it delivers loaded draw-video ads. The entry loader takes a plain error callback. Every vendor adapter, Sigmob included, should use callback types whose names say what they deliver, so the contract reads correctly.

In SigmobAdapter, loadDrawVideoList takes a NativeErrorCallback, and loadDrawVideoEntry takes an ErrorCallback. Sigmob supports neither. Each method posts to the handler and calls onError with -50001 and an empty ErrorMessages lookup. In AdAdapter, the list callback also has onAdLoad(List<AdSdk.DrawVideoAd>), so calling it an "error callback" hides its real job. I am renaming it to DrawVideoCallback. I am also giving the entry loader its own DrawVideoEntryCallback in place of ErrorCallback, which is removed from the interface.

For Sigmob, this is only a signature change. The bodies keep their onError calls with the same arguments. That works as long as the new types keep the same onError shapes: (null, code, message) for the list callback and (code, message) for the entry callback. The interface and every implementing adapter must change together. That includes Oneway, AdSdk, Meishu, Baidu, BeiZi, Ks, Ym and RewardVideo, and probably the callers too. A compile of all the adapters is the main check. A test should confirm Sigmob still reports -50001 through both callbacks.